When a user taps a job in the My Jobs tab, nothing happens: there is no job details screen reachable from the app's navigation, and links of the form jobs/{jobId} or jobs/{jobId}/{action} cannot open one either. Users need to open a job to see its category, status, description and postcode, go back from it, and retry if it fails to load.

The root MainNavHost currently registers the startup, gallery, search and other destinations, but no job details destination. The my-jobs graph in the tab NavHost passes null for the job-opening navigator, so a tapped job goes nowhere. I'll add a composable for an argument-free route object on the root NavHost. It carries no argument because the job id travels in the deep link, and the view model probably reads jobId from its SavedStateHandle. Since the my-jobs list lives on the landing's inner NavController, it should navigate on the root controller by URI, building the app scheme plus jobs/$jobId. Typed route arguments would not serve here, because external links with an optional action segment must reach the same screen.

The deep links come from session?.search(...) with both patterns. That call's result needs a cast to a NavDeepLink list, and orEmpty() covers a null session, leaving the destination reachable only by route. The content gets navigateUp wired to popBackStack and the existing showMainSnackbar. Tests should check that opening jobs/123 shows the JobDetailsScreen tag, that the back arrow pops the screen, and that the jobs/{jobId}/{action} form also matches.